BaseLoaderActivity still relies on utility and helper APIs that the rest of the codebase is moving off. It calls BooleanUtils.isEmpty for collection checks, ExceptionDialogHelper for the error dialog, and EmuiVersion.getVersionCode() for the EMUI level used to gate the united ad. Other modules have already switched to the shared collection-emptiness helper, the renamed exception helper, and the API-level accessor on the version classes. The activity should be brought in line so it compiles against those APIs. The history check, widget lookup, exception dialog and ad gating should all behave as they do today.

Right now the activity uses BooleanUtils.isEmpty from its app utils package in two places. One is a history query in a background block, where it takes the first InstalledAppItem from dbManager.queryHistory() only when the list is non-empty. The other is the widget lookup, which returns null when appInfo.getWidgets() is empty. When something fails, it dismisses any existing dialog, builds the exception dialog through ExceptionDialogHelper.showExceptionDialog(qasdkInstance, msg), and then reports the error. For the EMUI gate, isEmuiTooLow() logs and compares EmuiVersion.getInstance().getVersionCode() against 15. A second log call near loadUnitedAd prints the same value.

The other modules show where the codebase is heading. CollectionUtil.isEmpty from the core utils package replaces FastUtils.isNullOrEmpty in the ad pop-view manager, and the game loader now imports it. ShareConstant now logs getApiLevel() instead of getEmuiVersionCode(). So the version classes expose the level under getApiLevel, and the shared emptiness check lives in CollectionUtil. This activity has to follow or it stops lining up with the rest of the code. The exception helper also appears under a new name, ExceptionHelper, which probably keeps the static showExceptionDialog with the same parameters. That still needs confirming before I swap the call.

I'm doing direct replacements at each call site. I considered two alternatives and rejected both. Keeping BooleanUtils as a thin forwarding shim would keep a duplicate helper alive. Wrapping the version lookup in a local method would hide the accessor rename without making anything simpler. The import for CollectionUtil goes where BooleanUtils was, and ExceptionHelper takes the place of ExceptionDialogHelper.

The logic itself must not move. isEmuiTooLow() keeps the same `<= 15` comparison, so a level of exactly 15 still counts as too low and the ad path is skipped. That only holds if getApiLevel() returns the same numeric scale that getVersionCode() did. If it returned the Android SDK level instead, the gate would silently flip, so I need to check its definition. I also need to check that CollectionUtil.isEmpty treats null as empty the way BooleanUtils.isEmpty did. queryHistory() and getWidgets() may return null, and the existing code counts on the emptiness check to avoid dereferencing them. The widget path in particular calls getWidgets() again in the for loop after the check, so null handling there matters.

Beyond this file, any other remaining callers of BooleanUtils, ExceptionDialogHelper and getVersionCode need the same treatment. If nothing uses BooleanUtils after this, it can probably be removed. I'll search the project for those names before deciding.

For tests, I'd pin down the boundary in isEmuiTooLow(): an API level of 15 returns true and 16 returns false. The history branch should skip cleanly when queryHistory() returns null or an empty list, and the widget lookup should return null in the same two cases. The exception flow should still dismiss the previous dialog, assign exceptionDialog from the helper's return value, and call ExceptionReporter.report with the same code and message.